When decrypting the owner income list fails and yields null, the screen gets no new state. It keeps whatever it showed before, or keeps loading, and the user is never told. A failed decryption should surface as an error state. An empty "[]" or "{}" payload should reliably give an empty list.

Right now, in the encrypted branch, the decrypted string is parsed and posted as StateData.Success only if AESUtil.Decrypt returns non-null. When it returns null, nothing is written to incomeListOwnerData, so observers keep the previous state. Even the comment there says so. I'll add an else branch that posts StateData.Error("DECRYPT_ERROR", "数据解密失败"). That way the UI can react the same way it does to other errors. Inventing an empty Success instead would hide the failure. In the plain branch, the raw "[]" or "{}" is currently passed to Gson as a list type. I think "{}" would fail to parse as a list, so I'll parse a literal "[]" and always get an empty list.

The same null-decrypt gap and "{}" parsing appear in the other list collectors. I'll apply the identical fix and update their comments. Tests should cover three cases: a null decryption posts the Error with that code, "{}" gives Success with an empty list, and a valid payload still parses.